In the offer/discount stone list, stones that already have a discount sent or are on hold still show a selectable checkbox. That lets users pick stones that shouldn't be actioned again. For that list type, those stones should show no checkbox.

In the stone row binding, an offer-list block sets the checkbox visibility first. A later block then overrides it. If the stone is ebid-active, that later block hides the checkbox, and in every other case it forces it VISIBLE. So whatever the offer-list block decided to hide comes back, including sent-discount or held stones in the OfferDiscStone list. The existing comment already says the last visibility set here is the one that shows, which is exactly why the earlier hiding has no effect.

The smallest fix is to stop the else branch from forcing VISIBLE when the list type is SearchType.valueOf("OfferDiscStone") and the stone isSentDiscount() or isHold(). That leaves the earlier block's GONE in place. I'd rather not reorder the two blocks, because the ebid override must still win. I'll also update the comment to match.

One thing to check: since rows are recycled, a stone I skip keeps whatever the offer-list block set, so that block probably needs to set visibility for these stones explicitly. Tests should cover these cases:
- An ebid stone's checkbox is always hidden.
- A held or sent-discount stone in the OfferDiscStone list is hidden.
- The same stone in other list types is visible.